When a template's preview image fails to load, for example offline with a cached template, tapping it leaves the progress dialog spinning and never opens the editor. Also, MainActivity's redirect path keeps setting up the home screen after finishing. The editor should open regardless, and the redirect should stop cleanly.

The template click path loads a preview through Glide with a custom target. Only the success callback starts the editor with the transition options and dismisses the progress dialog, and onLoadCleared does nothing. If the load fails, nothing happens at all: the dialog stays up and the user is stuck. The fix is to override onLoadFailed and do the same thing as on success: start editorIntent when the activity is not paused, then call dismissProgressFromStatic. This way the shared-element transition still runs, just without a preview. The paused check matters because a failed load can arrive after the user has left. A test should simulate a failed image load and check that the editor starts and the dialog closes.

In onCreate, the branch that starts another activity and calls finish() falls through to setContentView and the rest of the setup. I add an early return there. SplashActivity gets a matching guard so MainActivity is launched only once.